When no script is configured, or a configured script gives no clear answer, the hooks in XPos and the ETL transmission panels misbehave. Unset hooks should not block anything. Cash close and the transmission runs should go ahead unless a script explicitly returns false. Email should be sent only when Email.Settings explicitly returns true. Also, when the "path.download.fiscal.report" property is missing, the download folder lookup fails. It should return an empty folder instead.

Every caller of evalScript uses its result straight as a condition. That only works if every script produces a definite true or false. A hook that is not defined, or that returns nothing, probably gives null. Each caller then either fails on unboxing or reads null the same as a veto, and which one depends on how evalScript is typed, which I still need to check. The result should be treated as a nullable Boolean at each call site, with the default picked per hook. The veto hooks are "event.beforeClose_cash" and the beforeExecuteTransmission variants in JPanelEtlPOS, JPanelEtlBRANCH, JPanelEtlScales and JPanelEtlImport. They should proceed unless the script returns exactly false, so I test for that with !Boolean.FALSE.equals. Email.Settings is the other way round: the toolkit is only usable if the script filled it in, so anything but an explicit true keeps etk null. I could default inside evalScript itself, but no single default suits both kinds of caller, so each caller decides.

In getDownloadFiscalReportFolderFromProperties, a missing property makes downloadFiscalReportFolder null, and endsWith then throws. I wrap the lookup in Strings.nullToEmpty and only append the separator when the value is non-empty. An empty value stays uncached, so the property is read again on the next call. Tests should cover these cases: a missing hook lets cash close and transmission proceed, an explicit false blocks them, a null or missing Email.Settings result sends no mail, and the missing property returns "" while a value without a trailing separator gets one.